The bounding-box and clip types carry many duplicate spellings of the same operations. Emptiness alone can be asked as isSet, isClosed, isDefined, hasBounds, hasPoints, isNonEmpty or isVisible, and adding a point as addPoint, include or extend. Readers cannot tell whether these differ. The API should offer one name per operation, and every caller should use it.

In SpatialGroup, the bounds pass asks unclippedBounds.isSet() and clippedBounds.isSet() before it transforms the two corners (getMin and getMax) into the parent bounds. The pick path asks clippedBounds.isSet() before it tests the cached box against the pick clip under an isSimple transform. On BoundingBox, isSet is only a default that returns isValid(), so isValid() is the canonical check and gives the same result. I am removing the alias defaults from BoundingBox: addPoint, include, extend, isSet and isClosed. I am also dropping isDefined, isValid, getUpper and getLower from ClosableShape2, where isClosed is the primitive.

Every caller has to move over. That means the three checks in SpatialGroup, plus FilledShape, PathBuilder (add and isValid), Tolerance, and the projection models, where getFirst and getSecond become getMin and getMax. Any other users of these aliases probably need the same edit, and the compiler will find them. Two cases need care. TabbedLine must go the other way, to isClosed, because ClosableShape2 loses isValid. The DxfStreamReader options.isSet belongs to a different type, so it gets its own rename to isAtLeast. Behaviour should not change. A test should pin down that an empty box still skips adding corners, and that picks still skip children only when a valid clipped box is known not to meet the pick area under an isSimple transform.